The conference service binder interface is hard to read and review. Its proxy methods, its onTransact dispatcher and its method declarations use placeholder names for parameters and locals: parcels that differ only by a trailing digit, strings numbered one to four, and single-letter booleans. The transaction code that returns the interface descriptor is also written as a bare integer. Anyone checking that each write on the proxy side matches a read on the stub side has to decode these names first. I want meaningful, conventional names throughout, with the binder behaviour left exactly as it is.

Each proxy method in ConfService follows the same pattern. It obtains two Parcels, called obtain and obtain2, and writes the interface token and any arguments into the first. It calls remote.transact with a fixed code and flags 0, then calls readException on the second parcel. For boolean methods it reads an int and treats any nonzero value as true. Both parcels are recycled in a finally block. The stub's onTransact takes i, parcel, parcel2 and i2. It keeps the descriptor, a log tag and an empty log message in str, str2 and str3. It shares one boolean z across the switch cases and compares i against the literal 1598968902 to pick out the descriptor query. The interface declarations also use str, str2, str3, z, str4 and bArr.

None of this is wrong, but the names carry no meaning. When I check that case 11 reads its five values in the order joinConference writes them, I have to keep a mental table of which strN is which. I also have to remember that obtain is the request and obtain2 is the reply. The magic number for the interface transaction hides the fact that it is the framework's standard INTERFACE_TRANSACTION code, the one that Binder callers use to fetch the descriptor.

I'll rename only. I'll use the usual binder vocabulary: data and reply for the parcels, and code, data, reply and flags for onTransact's parameters. The stub locals become descriptor, logTag and logMessage. The shared boolean becomes result. The payload is called payload, and hasPermission's argument is permission. joinConference's five arguments become confNumber, screenName, password, noAudio and urlAction. I want to confirm that those names match what the implementation, probably ConfServiceHost.ServiceStub, actually does with each value. The literal becomes INTERFACE_TRANSACTION, which the stub inherits through Binder and which should have the same value. I'm deliberately not restructuring anything. I won't factor the repeated boolean-reply code or the seven near-identical FutureTask blocks into a helper. That would touch the 300 ms timeout paths and the IllegalStateException thrown on timeout. It would make a pure readability change risky to review.

A few spots need care so the rename doesn't shift behaviour. In joinConference the result starts true and is cleared only when the reply int is 0, while the other methods start false and set true on nonzero. I keep both shapes as they are and just call both locals result. In case 11, Java evaluates the arguments left to right, so the inline reads must keep their order. Renaming parcel to data doesn't touch that. defaultCode stays under its current name. It still encodes false, and case 7 still writes it unconditionally. The else branch still writes the descriptor string alone with no exception header.

In Java, parameter names in the interface declarations don't need to match the implementations. So the three renamed declarations (hasPermission, joinConference, sendPayload) don't force changes elsewhere, but renaming the overriding parameters in the implementation would keep things consistent. Similar cleanups of placeholder names are happening in other classes alongside this one, so the naming style should match theirs.

Tests should show that nothing observable changed. For each proxy method, a fake IBinder should see the same transaction code and flags 0. It should see the token first, followed by arguments in the same order, including noAudio encoded as 1 or 0. On the stub side, a call with INTERFACE_TRANSACTION should still return true with only the descriptor string in the reply. Cases 3 and 10 through 14 should write no exception followed by 1 or 0. An unknown code should still fall through to super.onTransact.